Each TTY source composer should track its own figure/letter shift mode. Today every instance shares one mode. With several concurrent TTY sessions, one session's shift state leaks into another's, and characters come out as the wrong figures or letters.

Right now `sourceTtyFigureLetterMode` in `TtySourceComposerImpl` is a static field that starts at `TtyCharacterType.UNKNOWN`. `getTtyFigureLetterMode` and `setTtyFigureLetterMode` read and write it through the class name. Every composer created in the process therefore sees the same value. When one call sends a FIGS or LTRS shift and updates the mode, a second composer starts interpreting its bytes against that foreign state. A fresh composer doesn't start from UNKNOWN either; it inherits whatever the last instance left behind. The mode describes the state of one stream, so it belongs with the other per-stream fields such as `savedBytes`.

The fix is to make it an instance field that still defaults to UNKNOWN, and to access it through `this`. The interface signatures don't change, so callers stay as they are. I still need to check whether anything else reads the mode statically, which would now fail to compile. A test should create two composers, set one to a figure mode, and confirm that the other still reports UNKNOWN. It should also confirm that a newly constructed instance starts at UNKNOWN.